The Unity Ads adapter only reports an award result when the finished placement is the rewarded zone. It fires onADComplete only for fully completed videos. The wanted behaviour is uniform across finishes: whenever a reward listener is set, every finish reports an award result, and every finish state sends onADComplete and then onADClose.

Today onUnityAdsFinish logs the finish state and then checks two things. The award block runs only when rewardAdListener is set and rewardedVideoZone equals placementId. Within that block, completed decides whether onADAwardSuccess (plus the monitor notification) is sent or the other branch runs. Then, for the plain listener, onADComplete is guarded by completed, and onADClose always follows. A default-zone video therefore never reaches the reward listener, and a skipped or errored video closes without onADComplete. I am dropping the placementId comparison and the completed guard on onADComplete. I keep the completed split inside the award block, so success and non-success are still told apart.

The edge cases are a completed default-zone finish, which now yields onADAwardSuccess, and a skipped or errored finish, which now yields onADComplete followed by onADClose. The old comments describe the previous rules, so I rewrite them to match. Tests should pin the exact listener call order for a default-zone completion and for a skipped finish on each zone. The shared recording helpers that the network tests now use should make that straightforward.